The NIST hash algorithm identifiers in our OID constants are off by one. SHA-256 currently resolves to 2.16.840.1.101.3.4.2.2, which is the registered arc for SHA-384, and every later entry through SHAKE128 is shifted the same way. As a result, any structure we encode names the wrong digest, and structures produced elsewhere are not recognised correctly. Each constant should carry its registered value: SHA-256 at .2.1 through SHAKE128 at .2.11. The explanatory comment should state those values too.

Right now each digest constant in the interface is built with nistAlgorithms.branch, using arc numbers "2" through "12" from sha256Oid to shake128Oid. The comment above them says as much: sha256Oid is 2.16.840.1.101.3.4.2.2 and shake128Oid ends in .2.12. The registered NIST assignments begin at .2.1 for SHA-256 and go in the same order: SHA-384, SHA-512, SHA-224, SHA-512/224, SHA-512/256, the four SHA3 variants, then SHAKE128 at .2.11. So the order of the constants is right, but every arc is one too high. That means sha256Oid holds SHA-384's identifier, sha384Oid holds SHA-512's, and so on. Parsing something we produced with SHA-256 would report it as SHA-384.

The fix is to lower each branch argument by one and keep the constants and their order as they are. I will leave nistAlgorithms and the branch-from-parent approach alone, because the comment says these hang directly off nistAlgorithms, and the bug is only in the leaf numbers. I will also correct the comment so it gives .2.1 and .2.11. Otherwise it would keep describing the wrong values.

I still need to look at callers and any OID-to-name lookup tables built from these constants. Fixtures or stored data created with the shifted values will stop matching, and anything hard-coding those old strings will need updating. A test should check the exact dotted string of several constants, at least sha256Oid as 2.16.840.1.101.3.4.2.1, sha224Oid at .2.4 and shake128Oid at .2.11. It should also check that all eleven constants are distinct. That way, a future off-by-one in either direction would fail the test.